The camera manager and its global session state are hard to read and easy to misuse because names don't match behaviour. `isReady()` sounds like a harmless query, but it actually ends the camera session and reports whether one was open. Every teardown path in activities, the app exit handler and the tests calls it to disconnect. Inside the manager, fields carry names unrelated to the getters that return them, such as `getWhiteBalance` returning `batteryProperty`. Please rename so the public call reads `disconnect()`, and so every field and session-handle accessor is named for what it holds. Behaviour must not change.

Right now `CameraManager.isReady()` just forwards to `GlobalState.isReady()`. That method calls `checkSession()`, then `destroySession()`, and returns whether a session was open. So the method tears the session down. Every caller uses it that way. `MainActivity.onDestroy` and `SplashActivity.onDestroy` call it right before nulling the controller. `ExitApp` calls it in its shutdown sequence, after stopping preview and playback. Splash's connect path calls it on an existing camera before reconnecting. The test teardowns use it to drop the link. Nobody treats it as a readiness check, so the name is the bug. I'm renaming it to `disconnect()` in both `GlobalState` and `CameraManager`, and rewriting the Javadoc to say it ends the session. The return type stays a boxed `Boolean` on the manager, because `ExitApp` calls `.booleanValue()` on the result.

The private fields have the same problem, only worse. `getCameraPlayback()` returns a field called `cameraControl`, while `getCameraControl()` returns `actionClient`. `getVideoPlayback()` returns `mediaControl`, `getPropertyClient()` returns `fileControl`, and `getCameraState()` returns `eventControl`. The property menus are wired the same way. `batteryProperty` is built from the white-balance options with id 20485 and returned by `getWhiteBalance()`. `powerProperty` holds burst options, `zoomProperty` holds date-stamp options, and `sizeProperty` holds capture delay. `displayParams` is what `getTimeLapseInterval()` hands out. Anyone reading `initProperties()` or the handle assignments has to cross-reference every getter to know what a field really is.

I considered two other fixes. One is renaming the getters to match the fields. That would push the wrong names out to every caller and make the public API misleading, so it's the wrong direction. The other is leaving the fields alone and adding comments. That helps, but it can't stop someone from writing `cameraControl` while meaning the control handle. So each field takes the name its getter already implies: `cameraPlayback`, `cameraControl`, `videoPlayback`, `propertyClient`, `cameraState`, `whiteBalance`, `burstNumber`, `dateStamp`, `slowMotion`, `upsideDown`, `lightFrequency`, `captureDelay`, `videoSize`, `imageSize`, `timeLapseMode`, `timeLapseInterval` and `timeLapseDuration`. The names for the menus I can't see getters for come from the option tables they're built from. For example, `SettingOptions.toggleOptions` with id 54805 becomes `slowMotion` and `frequencyOptions` becomes `lightFrequency`. Those choices should still be checked against wherever those menus are read.

The nested handle accessors in `GlobalState` are misnamed in the same way. `getCameraControl()` returns `session().getPlayback()`, and `getActionClient()` returns `getControl()`. I'm renaming them to `getCameraPlayback`, `getCameraControl`, `getVideoPlayback`, `getPropertyClient` and `getCameraState`, matching the session method each one wraps. One name is swapped between two methods here: `getCameraControl` moves from the playback handle to the control handle. So I have to update the calls in `connect()` at the same time, or the two handles would silently trade places. Both return different types (`f` and `c`), so the compiler should catch a mismatch, but I'll still check each line.

`connect()` has a documented partial-failure behaviour. If a lookup throws, the handles assigned before it keep their new values and the later ones keep their old values. To preserve that exactly, I'm keeping the assignment order: playback, control, preview, video playback, property, setting, state, then the SDK. `resetVideoSize()` reassigns the video-size field, and its loop reads that same field, so both spots move to `videoSize` together. The debug log in `getCameraControl()` still prints the handle, including null before connect.

Every `isReady()` call site has to move to `disconnect()` in the same change. That covers `MainActivity`, `SplashActivity` (both places), `ExitApp`, and the teardown or setup code in the manager, gallery, playback, splash, main-activity and main-screen tests. Tests should pin down that `disconnect()` returns true when a session was open and false on a second call. They should also check that each public getter returns the handle from the matching session accessor, especially that playback and control aren't swapped.